When a trend has been deleted before its detail arrives, the detail screen shows "该动态已删除", but the header's download, share and WeChat buttons are still live and can act on a trend that has no data behind it. These buttons should do nothing in that case. Downloads should also always finish, even when a photo is missing from the server, and leave no app thread running afterwards.

The trend detail screen has to cope with a trend whose detail never comes because it was deleted. Today the screen only shows the "该动态已删除" toast. The header buttons (item_fragment_my_trend_download, item_fragment_my_trend_share and add_wx) probably still act on the missing trend, so they can crash or open another screen. The download path has a related problem. A download that never ends can leave a looping thread behind in the app's package, and a photo that is gone from the server probably keeps a batch from reaching "下载完成". The fix belongs in the app code: the click handlers should return early when there is no trend, and the download helper should count a failed image as finished and then stop its looper.

For the test, I launch the screen with trendId "0" and wait for the deleted toast. I install a fake com.tencent.mm package so the WeChat button cannot do nothing just because WeChat is absent. Then I click all three buttons and assert that no activity was started. In the existing download test I add assertNoAppThreadLeftLooping, which is the new AppTest helper that fails on any non-main thread still in Looper.loop inside com.gallebex.xmamt. That way a leaked download thread shows up as a test failure.